Two bugs in the battle engine. First, starting a new mission on the same engine carries state over from the previous battle: cover, reloading, kill streak, pending spawns, artillery and similar timers. A fresh mission can therefore begin mid-reload, or get shelled or swarmed right away. Second, on boss missions the final wave can spawn the boss more than once when reinforcements arrive. A boss should appear exactly once, and every enemy after it should be ordinary.

The mission start routine in BattleEngine resets score, streak maximum, HP tracking and fire cooldown, and it clears the entity lists. It leaves the rest of the per-battle state alone: artilleryIn/artilleryActive, toSpawnThisWave, spawnIn, heaviesThisWave, streak, covering and its timers, reloading/reloadT, pending bursts, scavengeT, paused and nukeDone. All of these can carry over, so I'll reset each of them at start alongside the existing fields. I'll set spawnIn to 2f and artilleryIn to -1 as the "nothing scheduled" values.

The boss bug sits in the spawn routine. It swaps in the boss type (Model.ENEMIES index 19 on front 7, otherwise 18) whenever the mission has a boss, the current wave is the last one, and toSpawnThisWave is 1. If something tops up toSpawnThisWave on that final wave, the condition becomes true again and a second boss appears. Tracking the exact refill path would be fragile, so I'd rather add a bossSpawned flag. The spawn routine sets it when the boss is picked and checks it before picking again, and mission start clears it.

I'll write two tests. The first dirties an engine, restarts it, and checks that cover, reload and streak are cleared, HP is full, and no enemies appear within 1.5s. The second forces the boss spawn, removes it, pushes kills near the target, and asserts that no later spawn has type id 18.